The code spells time spans and platform versions as raw arithmetic and bare integers, such as a day computed as 24 * 60 * 60 * 1000 or SDK checks against 19 or 21. These are hard to read and easy to get wrong. They should be written as the platform's named constants across the app, and behaviour should not change.

In the daily update service, a channel's today counts roll over into yesterday's once now minus lastUpdated reaches 24 * 60 * 60 * 1000. That product is an int expression that happens to fit before it widens against the long difference. A reader has to check it by hand. The same pattern appears elsewhere: the 48-hour recency check in VideoInfo even carries a comment explaining why its product still fits in an int. I'd use DateUtils.DAY_IN_MILLIS here. It is a long, so there is no overflow question at all, and it reads as "a day". The comparison stays >=, and the rollover behaves exactly as before.

Across the project, for consistency, I'd replace alarm offsets with the AlarmManager interval constants. I'd replace SDK literals with Build.VERSION_CODES names and keep each comparison operator as it is: 19 becomes KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1 and 23 M. Since each constant equals the literal it replaces, tests only need to confirm that the rollover still triggers at exactly one day elapsed and not just before.